The time list view binding looks up its child views through `R.ViewIds.*`. Android's generated R class does not provide that nested class, so these lookups cannot resolve. The binding should resolve its empty-state icon, container, text and the list itself through the standard view id references, so it builds and binds correctly.

In `TimeListBinding.bind`, each required child is looked up in order: `iv_time_empty`, `ll_time_empty`, `rv_time_list`, `tv_time_empty`. Before each `ViewBindings.findChildViewById` call, `id` is set so that a break out of `missingId` leaves `id` naming the first missing view. All four currently read their ids from `R.ViewIds`. Android exposes view ids as `R.id`, so the cause is simply the wrong nested class name. I'll point each of the four assignments at `R.id`. The lookup order, the null checks and the break behaviour stay the same.

I could have added a `ViewIds` holder to prop up the current references, and the project does now have standalone `ViewIds` classes in other packages. They are separate classes, though, not a nested class of R, so using `R.id` directly is the correct fix. The same rename has already been made across the other bindings that used `R.ViewIds`, and any remaining uses still need a check. A test should inflate the layout, confirm that `bind` returns a binding, and confirm that removing a child makes the error name that child's id.